The settings upgrade step in PrefsActivity fails when there is no old extractor name to migrate. The encoded old extractor name is null, so the lookup and rename of the old extractor file break. The upgrade should skip this step quietly instead.

Right now the upgrade code builds the old extractor path in a single expression. It decodes ExtractStreamURLServlet.old_extractor with AppUtils.decryptToString and passes the result straight into new File(parentDir, name) under the extractor root's "bin" directory. Then it checks exists() and renames the file to getExtractorFile(). ExtractStreamURLServlet now declares old_extractor as null, because there is nothing to migrate. decryptToString probably returns null for null input, and the File(File, String) constructor throws a NullPointerException on a null child name. That would abort this part of the upgrade.

I'll decode the name into a local first. The File is built only when the name is non-null, and the rename runs only if that file exists. I could drop the migration block entirely, but keeping it guarded means it still works if a real name is ever supplied. Two things still need a look: whether decryptToString itself copes with null, and whether old_pref has a similar unguarded use elsewhere in the upgrade path. A test should run the upgrade with old_extractor null and check that there is no exception and no rename.